The relation list adapter does not compile against the current libraries. The rounded-corner transformation on the level-icon badge, in both the new-visitor and history-visitor rows, is built with a constructor signature the library no longer accepts. The call that pushes a recommendation notification after a follow also targets a chat helper that no longer offers that operation. The adapter should build again, keep the same rounded level badges, and keep sending the recommendation notification to the followed user. It should match how the other adapters in the app are being updated.

Right now each level icon in this adapter is loaded through Glide's bitmapTransform with two transformations. The first is a RoundedCornerTransformation taking a context, a radius, a border width and a white border color. The second is a RoundedCornersTransformation given the context, a radius from DensityUtil.scaleByDensity(1), and a margin of 0. That second constructor is the one that no longer resolves. The transformation library we build against probably wants a BitmapPool there, not a Context. The same thing happens in RelationListAdapter2, MessageAdapter, RecentContactAdapter, ChatPopupHelper and PersonDynamicAdapter, and they all get the same fix.

The simplest fix that keeps behavior the same is to pass Glide.get(context).getBitmapPool(). The radius and margin arguments stay exactly as they are, so the badge still looks the same. I could write a shared helper or keep a cached pool in a field. But every other call site in the app just calls Glide.get(context) inline, so I'll do that in both the NewUserHolder and HistoryUserHolder branches. Glide.get returns the singleton, so calling it on every bind is cheap.

The follow flow builds a RecommendBean, sets the relation from the response, serializes it with Gson and sends it to targetUid. That sending now belongs to NotificationSender, so I swap the import and the static call to NotificationSender.sendNotification with the same JSON and uid. I still need to check that NotificationSender.sendNotification really takes (String, String) and that nothing else in this file uses ChatMessageHelper. Beyond that, the test that matters is a build plus a manual look: the level badges in both row types should still show rounded corners with the white border, and following someone from either list should still deliver the recommendation notification.